Several page screens render wrong or crash. A column with more than one panel, or more than one table, shows only its last one after the page is re-adjusted, for example on a configuration change. Text bound to record fields loses literal text: the part after the last ${field}, and the text before a field with no matching value. A table with a header never shows its first record and crashes when it has no records. Touching the scroll view after its observer has died can also fail. All records, full text and every panel should appear.

Re-adjusting a column rebuilds each panel, or each page table, and posts the swap to the UI thread. Every posted run calls removeAllViews on the column and then adds its own child. The runs execute in order, so each one wipes the view the previous run added, and only the last panel or table survives. I want the column cleared exactly once, by the first run that lands, with every later run only adding. A one-element boolean array captured by the runnables does this. It is read and written only on the UI thread, so I do not need anything atomic. If no panel builds at all, nothing is posted and the column keeps its current children, as before. I'll update the comments to say this. The same fix goes into the page-table branch.

In the scroll touch handler, when the stored observer is no longer alive, the code calls removeOnScrollChangedListener on that dead observer before fetching a fresh one from rootScroll. A dead ViewTreeObserver probably throws on any call. So I fetch the new observer first, then remove the listener from it so it is never registered twice, and then add it.

The field substitution loop consumes one "${field}" token per pass. It appends the text before a token only inside the branch where the field matches a data value. That drops the literal text in front of an unknown field. Once no further "${" is found it breaks out, and whatever is left in dataValue is thrown away. So "Hi ${name}!" becomes "Hi Bob", and an unclosed "${" loses everything from that point on. The fix is to append beforeField on every pass, whether or not the field matches, and drop only the token of an unknown field. After the loop I append the remaining dataValue as is. That covers both the trailing text and an unclosed token. I considered appending only the trailing text when the loop breaks. But appending after the loop handles both exits with one statement.

The table builder, when a header exists, sets start to 1 and passes rowList.get(0) to the header as its data. The body loop then begins at index 1, so the first record never appears as a body row. With an empty rowList, get(0) throws. I leave start at 0 so every record gets its own row. I still give the header the first record, or null when there are none. isLastRow for the header becomes rowList.isEmpty(), since the header is the last row only when no body rows follow. The fixed overlay header, built a second time when the header is not scrollable, needs the same null-safe argument.

getTableRowLayout is now handed null for an empty table. That still needs a look to confirm it tolerates null row data. It probably does for header cells that hold plain text with no tokens, but a header cell that references a field should not dereference the record blindly. I should also check how rowList relates to the first array in the data, the column names, so that "records" means what I think it does.

Tests should build a table whose row text is "Dr. ${Name}!" over two records. They should expect the header followed by "Dr. Ann!" and "Dr. Bob!". A second test should use a table with a header and no records and expect only the header, with no crash. For columns, a test should build two panels in one column, call reAdjustCreatorPageUI on the root, and check that both panels' content is still there.